Two private helpers in FamilyPublisher have parameters with unclear numbered names, serviceName2 and internalAddress2. They make the code harder to read and suggest distinctions that do not exist. The names should say plainly what each value is, with no change in behaviour.

Right now registerWithAddress takes serviceName2 and passes it straight to registerService, whose own parameter is simply serviceName. buildServiceName takes internalAddress2 and puts it after the "+-+" separator, following the prefix and the device name, before any ";v" suffix. The "2" suffixes carry no meaning, and "internal" wrongly hints that only an internal address is allowed. Nothing in the method body treats the value as internal; it just gets concatenated. So I am renaming serviceName2 to serviceName, to match registerService, and internalAddress2 to the neutral address.

Both methods are private and the parameter types and order stay the same, so callers in this class compile unchanged and nothing outside can depend on the names. In buildServiceName the renamed address must not clash with the local reassignment of serviceName, and it doesn't. A test should pin down that buildServiceName still produces the same published string for fixed inputs, including with remote volume control enabled, so the rename provably leaves the output unchanged.